The parameter and local names in HistoryQueries do not say what they hold. syncHistory takes its ContentHistoryDao as `database`, and assignPlaylist takes it as `db`. assignPlaylist calls its list of history entries `model`. The nullable looked-up row in syncHistory is called `isFound`, which reads like a boolean. This makes the queries harder to follow and out of step with the DAO interfaces, which are being given descriptive parameter names. I want names that describe what each value is, with comments that match them. Query behaviour, SQL and results must not change.

Both functions in HistoryQueries take a ContentHistoryDao and cast it to ContentHistoryDaoImpl so they can reach `db` and build RoomSQLiteQuery instances by hand. In syncHistory the parameter is named `database`. In assignPlaylist the same kind of object is named `db`. That second name is confusing, because the body then reads `daoImpl.db` for the actual Room database. The list of entries in assignPlaylist is called `model`, which sounds like a single ContentHistoryModel and not a list. In syncHistory the row returned by FindHistoryCallable is stored in `isFound`, but it is a nullable ContentHistoryModel, and the code later calls `.copy(...)` on it. A boolean-style name on an object you copy from is misleading.

None of this is a bug. It is a readability problem, and it matches what the sibling interfaces are going through. SeriesDao and VodDao are having vague parameters such as `sPlaylistName`, `mProfileDbId` and `userId` replaced with `connectionId`, `profileUId` and similar names. HistoryQueries should follow the same convention, so that a reader moving between the DAO and the query helper sees the same vocabulary.

I will use `dao` for the ContentHistoryDao in both functions, because that is exactly its type and it no longer clashes with `daoImpl.db`. I will use `histories` for the list, and `stored` for the existing row, since that row is the persisted version that the update copies from. I considered `existing`, but assignPlaylist already has `existingHistory` for the fetched list. Keeping `stored` avoids two similar names in one file. I am keeping `daoImpl` as it is. It already describes the cast value, and changing it would touch every query line without helping anyone.

The comments need to follow the names. The KDoc of assignPlaylist says it inserts each entry of `model`, and that should say `histories`. The comment that explains the fallback placeholders talks about "an empty model", and that becomes "an empty list". Its arithmetic of 11 placeholders for an empty input, and 15 for two entries with ids, stays as written, because the fallback lists are untouched. The note on the loop that says existingHistory is fetched once, so duplicate keys are both inserted, should refer to `histories`. That behaviour itself stays as it is.

The one real risk is call sites. Java has no named arguments, so Java callers pass arguments by position and are unaffected. Any Kotlin caller that uses named arguments such as `database =`, `db =` or `model =` will stop compiling. I need to search the project for calls to syncHistory and assignPlaylist and update any named arguments. A compile error is the best outcome there, because nothing can silently pick the wrong parameter: all three parameters of assignPlaylist have different types.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. syncHistory should still insert when no row matches, and still update an existing row. On update, lastWatchTime, profileId and progress should come from the new entry, while playlistId, contentType, contentUrl, connectionId and contentId keep their stored values. assignPlaylist should still insert only the unmatched entries, tagged with the given playlistId, and an empty input list should still produce a valid query. If tests for these already exist, they should pass without edits other than named-argument fixes.